The wand's cooldown and target belong to the item itself, so every wand shares them. Using one wand locks out all the others. On a server the target is never traced, so the strike goes nowhere or reuses a stale spot. Each wand should aim for itself and cool down on its own, on both sides.

Right now ItemWand keeps mop, useable and tick as fields on the Item object, so every stack shares them. The use method re-traces mop only when world.field_72995_K is true. Otherwise it reuses the previous value, which is null until a trace has happened. On a server the lightning therefore lands on an old target or never fires. The tick counter in func_77663_a also advances once per call from any stack. I'll move used and tick into each stack's NBT tag, creating the tag lazily. I'll trace the target with world.func_147447_a from the eye position out 100 blocks along the look vector, on either side, instead of calling player.func_70614_a. Guarding with the side flag would only keep the sharing bug.

The test should show that a second wand stays usable while the first cools down. It should also show the second wand resolving its own target on a server world. Turning the player to yaw -90 toward stone at (5, 65, 0) should spawn a bolt there. The first wand's 50-tick cooldown must still behave as before. Since the tag is created on first access, stacks that have never been used need no special handling.